The abstract encoder hook called `startEncoding` does the reverse of what its name says. In both the audio and video workers it ends the input stream. Its name should say that it signals end of stream, so callers and readers stop misreading the stop path.

In BaseEncoder the abstract hook `startEncoding(int type, IBinder binder)` is only ever reached on the stop path. The audio worker uses it to queue an empty, zero-size buffer that carries the end-of-stream flag. The video worker uses it to destroy the display, which leads to signalEndOfInputStream. Every call site sets `stopping = true` right before calling it, and that includes handleDecodeError. So the name is misleading. The abstract signature's `type` parameter name is also wrong, because audio treats the value as an input buffer index.

I will rename the hook to `signalEndOfStream` and name the parameter `inputBufferIndex` in the abstract declaration and in both overrides. The video override's `i` changes as well. I will update the call sites: the audio loop's stop branch, the video `trackAdded && !stopping` branch, and handleDecodeError. I will also update the handleDecodeError javadoc that names the method. Behavior does not change. Any other subclasses or references in the project probably need the same rename, and a build will catch them. A test should confirm that a decode error still queues EOS at most once.